The click-callback parameters in the prepaid offer list and the user list are misleadingly named. `position`, `pos` and `id` suggest an adapter index, but they actually carry the offer's rs amount, the shop and the user ID. Rename them so readers don't misread the values.

In PrepaidActivity, onMovieItemClicked takes `position: Int`. The listener's own doc says that value is the row's rs amount, not an adapter position. The method toasts it as "Offer Select Rs", writes it into the amount field, hides the recycler and shows lenlayout. UserListActivity has the same problem: onUserItemClicked(position, position2) takes the shop and then the userid, and the OnUserClickListener interface calls the shop `id`. I'll rename the parameters to `rs`, and to `shop` and `userid`, in both interfaces and both implementations. I'll also update the UserAdapter comment that quotes the signature.

In UserListActivity the new names clash with the local EditText variables, so those locals become `shopText` and `useridText`. Argument order stays shop first, then userid. That keeps the adapter call unchanged, and the two fields must not get swapped.

While in PrepaidActivity I'll change `movies?.clear();` to a plain `movies.clear()`. This only compiles if `movies` has a non-null type, so I need to check its declaration. The change is behaviour-neutral, so a test should only confirm that clicking still fills the amount, shop and user ID fields as before.